The strategy symbol search screen still reaches the logged-in user's credentials through the old profile manager's client-ID and client-secret getters, and it calls base-activity members that are being renamed: state restore, the disposable container, and the icon toast helper. Other trade screens are moving to one shared profile accessor that exposes a single key/secret pair, in place of the current mix of uid, token, userId, profile-token and client-id getters. This screen must follow so that it compiles against the reworked base activity. Subscribing, unsubscribing and listing subscriptions must keep sending the same credentials as every other screen.

Right now `SymbolSearchActivity` reads `ProfileManager2.getInstance().getClientId()` and `getClientSecret()` in three places. Those places are `subscribeStrategy`, `unsubscribeStrategy` and `loadSubscribedStrategies`, and each one passes the pair as the first two arguments to `SubscribeApi.subscribe2`, `unsubscribe2` and `getSubscribeList2`. It also hooks every RxJava `Disposable` into `compositeDisposable` and shows the success icon with `showIconToast`. It gets `is_display_add_state` and `entrance` out of the bundle by overriding `restoreState`. All of these names come from `ProfileManager2` or `MyBaseActivity`, and both of those are changing under this screen.

The cause is a wider cleanup. The screens ask the profile for credentials under different names. The tail-SL screens call `getUid`/`getToken`. The TP/SL list calls `getUserId`, bulk operations call `getUsername`, the timezone screen calls `getProfileId`/`getProfileToken`, and this screen calls `getClientId`/`getClientSecret`. The other screens are all moving to `UserProfileManager.getInstance().getUserKey()` and `getUserSecret()`, so I'll use the same pair here. That way every request that identifies the user gets its values from one place. I won't keep a thin wrapper around `ProfileManager2` for this one screen, because the point is to stop callers reaching for that class at all. I'll keep the local names `clientId` and `clientSecret` as they are. They are just locals, and renaming them gains nothing.

The base activity is being reshaped at the same time. The bundle hook becomes `onReadExtras`, the container becomes `disposables`, and the icon toast becomes `showToast`, while `toLogin` becomes `openLogin` elsewhere. Each of those is a compile break here, so the override must be renamed and its `super` call too. All three `onSubscribe` callbacks have to add to `disposables`. The two success paths must call `showToast` with the same gravity, string resource and `R.drawable.toast_right` as today. The Javadoc on `newIntent` says its keys match what the restore method reads, and it names the method. I'll make it name `onReadExtras`, or the "must change together" warning points at nothing.

Now the edge cases. The override still calls `getBoolean` and `getSerializable` on its argument without a null check. Whether `onReadExtras` can ever get a null bundle, say on a launch without extras, depends on how the base class calls it, and that still needs a look. I'm leaving the parameter name `savedInstanceState` as it is. Argument order matters too: the key has to go first and the secret second, matching the old client-id then client-secret order. I also need to confirm that `getUserKey`/`getUserSecret` return what `getClientId`/`getClientSecret` returned for the subscribe endpoints. If the new accessor maps to a different pair, subscriptions would probably fail on the server with no error in the client.

Beyond this file, every other `MyBaseActivity` subclass that overrides `restoreState` or touches `compositeDisposable` or `showIconToast` needs the same renames. Any remaining `ProfileManager2` imports should go too. The quick-close screen deserves a careful read. It used to pass token before carrier id into `TrackingPointsApi.query`, and it now passes key then secret. That order should be checked against the API's signature.

A test should check three things. First, `newIntent` followed by `onReadExtras` round-trips `displayAddState` and `scene`. Second, each of the three `SubscribeApi` calls gets the user key and secret in that order. Third, the subscriptions registered in `onSubscribe` are disposed when the activity is destroyed. A success case should also confirm that the list reloads and the centred toast appears with the right-check drawable.